The home-screen navigation test keeps its target screens in an untyped array of classes. To hand each one to the helper that waits for the next activity, it needs an unchecked cast and a warning suppression. It also checks a decor view that adds no real coverage. The test should keep its checks on button count, labels and navigation, without the cast, the suppression or the redundant assertion.

Today the test holds the section activities in a Class<?>[] array. Inside the loop it casts each element to Class<Activity> so it can pass it to next(home, ...), and it annotates that local with @SuppressWarnings("unchecked"). The cast is only there because the array element type is wildcarded. A typed generic array isn't an option in Java. So I'll keep the sections in a List<Class<? extends Activity>> built with List.of. That needs the List import and a language level that has List.of; both are worth confirming in the build. I'm also assuming next accepts a Class<? extends Activity> or is generic over it. Its signature still needs a look, because if it insists on Class<Activity> exactly, the call won't compile.

Once the loop switches to sections.size() and sections.get(i), the local Activity variable only fed assertNotNull on getWindow().getDecorView(). That check says very little, since an opened activity essentially always has a decor view. I'll drop it and rely on next to confirm that the expected activity was started. The test should still pin down three things: the button count matches the number of sections, each label matches in order, and each click leads to the corresponding activity.